Our design-kit modifier package offers two names for painting a background: `backgroundColor` and `background`. Screens use both inconsistently, and one file even imports both. Colour backgrounds should go through the single `background` modifier everywhere, so that there is only one way to do it.

Right now the document list's `LazyColumn` calls `backgroundColor(backgroundColor)` from `ru.taltavia.qpay.design.compose.uikit.modifier`. Other callers do the same, sometimes with a shape argument, as in `backgroundColor(QpayTheme.colors.accent, RoundedCornerShape(16.dp))`. The `background` extension in the same package probably already accepts a colour and an optional shape with the same parameter names, since callers pass `color =` and `shape =`. If so, the switch is a rename at each call site. I still need to confirm that overload exists before relying on it.

In this file I swap the import and the single call; the modifier order stays the same. The local variable named `backgroundColor` does not clash with `background`. The rename touches the other screens too: Divider, Badge, PagesIndicator, SegmentedTabs, the dialogs and notifications. In the collapsing radio card I drop the now-redundant import. One file keeps its call sites by importing `background as backgroundColor`, which works as an interim step. Once no callers remain, `backgroundColor` can probably be removed. Screenshot tests should show the list background rendering exactly as before.